The native-ad callbacks in the action dispatcher do not line up with the code around them. When an ad-load result comes back for the all-tools screen, exit screen, home screen, home tab or more-tools screen, the dispatcher expects a different state holder from the one the callers actually pass. It also calls an ad-display helper and a shimmer-hide method that don't match what the project provides, and the home tab reads binding fields under the wrong names. The result should be the same as before: show the native ad when it loaded, otherwise just hide the shimmer. This must build and run without cast failures.

Five branches of `DispatchTask2`, cases 0, 10, 12, 13 and 18, handle the result of a native-ad load. Each casts `payload` to `AdLoadState` and reads its `value`. When that is true it calls `AdHelper.showNativeAd` with the screen's ad layout, ad frame and shimmer. Otherwise it calls `shimmer.hide()`. The constructor that takes the ad state as its first argument declares it as `AdLoadState` too. The doc comment notes that this ad state becomes `payload` and the activity becomes `target`.

The trouble is that the flag reaching these callbacks is a plain captured boolean, which is a `kotlin.jvm.internal.Ref.BooleanRef` whose value lives in `element`. It is not an `AdLoadState`. `CallbackDispatcher2` case 2 has the same mismatch: it casts its `target` to `AdLoadState` and toggles `consumed` as a swallow-once flag. Any cast there fails the moment a real callback fires. So I am moving every one of these sites to `Ref.BooleanRef`: the constructor parameter, the casts, and the reads of `value` and `consumed`, which become reads and writes of `element`. I am not writing a converter or wrapping the ref in an `AdLoadState`, because that would add an allocation and a second source of truth for a single boolean. Using the ref directly also keeps the swallow-once reset in `CallbackDispatcher2` writing to the same flag the producer sees. I will add the `Ref` import to both files.

The same branches also call `AdHelper.showNativeAd` and `shimmer.hide()`. The native-ad entry point the project provides is probably `ActivityNav.showNativeAd`, taking the same five arguments in the same order. The shimmer view's method is probably `hideShimmer()`. I still need to confirm both signatures before switching every call site, so that the arguments stay in the order activity, layout resource, root, container, shimmer. The layout resources stay as they are in each branch: `more_tool_medium_native_ad`, `exit_medium_native_ad` and `native_ad_small_home`.

Case 13, the home tab, reads `adLayout` and `nativeAdBinding` off `LayoutBinding2`. That binding class appears to expose the matching fields as `labelView` (the root `ConstraintLayout`) and `media` (the nested `BannerBinding`). That is an unclear naming, but I have to follow it and should check that `labelView` really is the ad container root. The other bindings (`AllToolsBinding`, `ExitBinding`, `ActivityBinding`, `FavoritesBinding`) keep their `adLayout` and `nativeAdBinding` names.

The control flow has to stay exactly as it is. The two fragment branches, 0 and 13, touch views only while `isAdded()` is true, because the ad result can arrive after detach, and both still return `Unit.INSTANCE`. The activity branches still call `AsyncHelpers.throwUninitialized("binding")` when `binding` is null. Case 12 still records `lastAdTime` on the route view model before reading the flag, so a failed load still updates the timestamp. Every place that builds a `DispatchTask2` with ad-state arguments, or a `CallbackDispatcher2` for case 2, also has to pass a `BooleanRef`. I still need to look at those callers.

Tests should cover each of the five kinds with the flag true and false. With true, the native ad helper is invoked with the right layout resource and that screen's frame and shimmer. With false, only `hideShimmer` runs. One test should show that a detached fragment leaves its views alone. For `CallbackDispatcher2`, a set flag should swallow exactly one value, reset `element` to false, and let the next value reach the callback.